The knowledge-center webview binding, like the other fragment bindings, hard-codes raw integers for its layout and its web view id. Those numbers silently go stale whenever resource ids are renumbered, and they hide which layout and view are meant. The binding should refer to the app's resources symbolically, so it stays correct and readable.

Right now FragmentKnowledgeCenterWebviewBinding inflates layout 2131558494 and looks up its only required child, the WebView, by 2131362493. These are opaque numbers. If the resource table changes, inflate picks the wrong layout or bind throws a NullPointerException for a view that really exists. The missing-view error also gets its name from the id, so a stale number names the wrong thing. I'll import the app's R class from com.welronor.mysynchrony and use R.layout.fragment_knowledge_center_webview and R.id.web_view. That keeps the lookup tied to the real resources. The missingId block and the attach handling stay as they are.

I'm doing the same across the sibling bindings (location list, CLI referred, locator prompt and map, forgot-username step 3) so that none mix literals with symbols. I still need to confirm that each R name exists in the layouts. A test should inflate this binding against the real layout and assert that webView is non-null and that root is the ConstraintLayout.